The compiled selection tree for the "get printers by KDS" query is disconnected. The printer list type and the root argument are built and then thrown away. The root field is typed as a single Printer, with no arguments and no child selections. As a result, the query's field structure does not describe what the server returns: a result wrapper holding a list of printers. It should, so that response parsing and cache normalization can walk from the root down to each printer's fields.

Right now the static initializer creates a CompiledListType of Printer and a list holding one CompiledArgument, but neither value is kept. The fifth entry in __getPrintersByKDS is a plain field typed as Printer with no selections. __root is also a single field typed as Printer, with no arguments or selections. The ResultService_…_Printer_… type's getType() is called, but its result is never used in the tree. So the three levels (root, result wrapper, printer data) are each defined but never linked. Anything that walks __root sees one leaf.

I plan to keep the list type and the argument list in locals, printerListType and rootArguments. The fifth result field then gets printerListType as its type and takes __data as its selections. __root becomes a field typed by the ResultService wrapper type, with .arguments(rootArguments) and .selections(__getPrintersByKDS). This follows how the builder is meant to nest, and the comment says the five-entry shape matches the other selection classes, so I'm keeping that count. One ordering detail needs a check: __data has to be assigned earlier in the initializer than __getPrintersByKDS, and __getPrintersByKDS earlier than __root. Otherwise the selections capture null. That assignment is above this block, so I still need to confirm it comes first. A test should load __root and assert three things: the root field has one argument, its selections are the five wrapper fields, and the last of those is a list of Printer whose selections equal __data.